The student apply screen maps its submit response through a mapper class named SocietyApplyApi$1, and the school account check uses a sibling named SocietyApplyApi$2. These are opaque, numbered top-level classes that sit apart from the API they serve. The mappers should live with SocietyApplyApi under descriptive names, so callers read clearly. Submit success must still mean the response carries data.

Right now EduApplyActivity imports SocietyApplyApi$1 and passes a new instance to map() on the observable from PostEngine.getNetPOSTResultObservable for SocietyPaths.studentApplyPath. It then observes on AndroidSchedulers.mainThread() and subscribes the observer. The comment there also names SocietyApplyApi$1. SocietyApplyApi.schoolAccountCheck does the same with SocietyApplyApi$2. I am moving these mappers into SocietyApplyApi as static nested classes extending JsonResultMapper. The activity's one is ApplyResultMapper and the check's is StudentCheckMapper. Both return true when jsonResultO.getObject(Object.class) is non-null, and a null data object gives false, not an error. I'm also adding ApplyRecordPageMapper, which builds a Page of SocietyApplyJoinRecordVO with hasMore set to !isLastPage.

I'm keeping the mappers as named classes inside the API rather than making them anonymous at each call site. That way they can be reused and tested, and the activity only swaps its import and constructor call. The observable chain keeps its order. While I'm in the file I'm renaming isBlank's parameter to text; its behavior stays the same. Any other users of the old numbered classes probably need a look too. A test should check that ApplyResultMapper returns true for a body with data and false for a null data object.